Intent extras such as "POSITION_EVENT" and "TAG_AEROLINE" are typed out as raw string literals in each activity that reads them. A single typo in a sender or receiver silently breaks the screen. The keys should be defined once and shared by every activity.

Right now PlaceToStayActivity reads its event index with getIntent().getExtras().getInt("POSITION_EVENT"). The same literal is repeated in ConventionServicesActivity, EmergenciesServicesActivity, ProgramActivity, CostesActivity, ConventionMapActivity and SpeakersDetailActivity. AerolineConventionActivity and SpeakersDetailActivity also hard-code "TAG_AEROLINE" and "TAG_SPEAKER". A misspelled key doesn't throw. getInt returns 0, so the wrong event background shows up with no warning. That risk is why I want one shared definition.

I'll put the keys as constants in QUADANORConstants in utils and have every reader use them. That includes callback tags like "IMAGE_LOAD" in ConventionMapActivity. I'm choosing constants over per-activity static fields because senders such as GuideMenuActivity probably also need the keys. Those senders still need checking so both ends match. The constant values have to keep the exact old strings so nothing changes at runtime. A test should start PlaceToStayActivity with the extra set and assert that cachePosition picks the intended event.